The border-styling code in ButtonPopupWindow is hard to follow. Its local drawable variables have meaningless numbered names. The overlay container's background drawable is looked up twice in a row just to set its stroke and its fill. Alongside this, ThemeResources' helper methods carry an unexplained "2" suffix. The code should read clearly while keeping exactly the same visual behaviour.

The method that applies the scrollbar color fetches the first layer of each container's LayerDrawable background as a GradientDrawable. For menuList1Container and menuList2Container it sets a stroke of borderPadding width in scrollbarColor. For the overlay container it fetches the same layer twice, into innerDrawable3 and innerDrawable4. It gives one a transparent stroke and the other a transparent fill. Both lookups return the same layer object, so the second fetch is redundant, and the numbered names hide what each drawable is for. I will name them list1Border, list2Border and overlayBorder, and apply both transparent calls to one overlayBorder reference. The stroke and then the color are still set on that same layer, so the behaviour does not change. The cast assumptions stay the same, and so does the existing comment warning that the casts throw if a background is not a LayerDrawable with a GradientDrawable first.

Part of the same cleanup renames getDrawable2, getColor2 and getInteger2 in ThemeResources to getDrawable, getColor and getInteger. Every caller has to move with that rename, ImageRenderer among them, and I still need to check the other callers across the project. This is pure refactoring, so no new test is needed. A check that the list borders take the scrollbar color and the overlay stays fully transparent would guard against a regression.